The ad insertion package list presenter calls its library methods through one- and two-letter names such as a, b, c and g. That is true of the list LiveData source wiring, the package loading chain and the disposable cleanup in onDestroy. Nobody can tell from reading it what each call does, and it does not match how sibling presenters are meant to read. The calls should use the real, readable library method names, and the presenter's behaviour should stay exactly the same: loading, progress and empty rows, error handling and teardown.

Right now the init block registers four sources on adInsertionPackageListItemList through a call named a. Each source rebuilds the full list with recreatePaidPackageItemList. The loading chain runs c, then g, then the flatMapIterable/map/toList steps, then b, and ends with a(onPaidPackagesReceived, showError). onDestroy calls compositeDisposable.a(). Reading each lambda, the meanings are clear. The one in c clears the empty row and sets the progress row, so it is doOnSubscribe. The one in b resets progress afterwards, so it is doFinally. The final two-callback a is subscribe, and the call before flatMapIterable turns the source into an observable, so g is toObservable. On the MediatorLiveData, a is addSource, and on CompositeDisposable, a is clear.

I keep the same operators and only give them their proper names. I don't reshape the chain. The comments already say the empty row must be cleared before progress shows, and that progress is removed once the mapped list is ready, so the order has to stay as it is. I pick clear over dispose for teardown to match the meaning of the existing call, and the other presenters in the same cleanup use clear too. Keeping doFinally rather than doOnTerminate matters: disposing mid-load must still reset the progress row.

The same renaming has already happened in the other presenters, namely the bump packs, auth username, edit profile and signup verify ones. Several more files probably need it too. A presenter test should check three things: progress shows and the empty row clears on subscribe, progress clears on both success and error, and onDestroy clears the subscriptions.